When a load-more request for the next page fails on paged lists like credit records, goods, favorites and orders, the list never retries that page. Scrolling to the end again either does nothing or skips ahead. A failed page should be requested again on the next load-more, after the network error toast.

In CreditRecordsActivity, the failure branch only shows the msg_error_network toast. The page number has already been advanced for the request, and the list's loading flag is probably left set. So the next scroll to the end either does not fire load-more or asks for the page after the missing one. The fix I'll make is to clear the loading flag in the failure branch. I'll also step the pagination's page number back by one, but only when it is above 1, so the first page can't go to zero. Favorites and orders can skip doNext on some results, such as a 301, so for them the reset belongs in doPending. Goods already handles the loading flag, so it only needs the page step-back.

The test makes the server fail the next app/do/log/list call, then scrolls income to position 9. It waits for the "网络错误，请稍后重试" toast, scrolls again, and expects 11 rows. Its existing assertions on the first and last values also check that no page is skipped or duplicated.